The command-panel listeners and dialogs compare button event IDs against bare numbers like 4 and 8, and build button panels from masks like 12 and 14. Readers have to rely on comments or guess which button each number means. I want every button reference to name its button directly, so a wrong value is easy to spot.

Right now MinMaxDialogButtonListener switches on e.getID() using case 4 for cancel and case 8 for OK. Only trailing comments say which button each one is. The same numbers show up across other listeners, with 2 for apply. The panel constructors take masks: 12 is OK plus cancel, and 14 adds apply. Some listeners, like ProjectPropertiesCmdListener, have no comments at all. I'll switch to the named IDs on rma.swing.ButtonCmdPanel, which are OK_BUTTON_ID, CANCEL_BUTTON_ID and APPLY_BUTTON_ID. I'll combine them with bitwise OR in the constructors, because the masks are just those bits added together. This only works if the constants are compile-time values, since case labels require constant expressions. I'm assuming they are but should check.

Every listener and dialog needs the same treatment, plus an import of ButtonCmdPanel where it is missing. Behavior shouldn't change. In MinMax, a saveForm that throws still leaves _canceled as it was. A test could pin down that OK sets _canceled false and cancel sets it true.